On the order map screen, the pickup, drop-off and driver marker icons are built whenever a marker update is requested. That happens even when an existing marker is only moved or rotated, or when there is no map yet. Building an icon needs the fragment's context, so an update that arrives while the fragment is not attached can fail. Each icon should be built only when a new marker is actually drawn, and still only once.

Today pickupIcon, dropoffIcon and driverIcon are delegated properties (`by lazy`). The doc comment says they are lazy because requireContext only works once the fragment is attached. But reading the property forces it. Passing pickupIcon into updateAddressMarker or setMarker therefore runs requireContext().drawableToBitmapDescriptor at the call site. That happens whatever setMarker then does: whether googleMap is null, whether the location is null, or whether a marker for that id already exists. MarkerUpdater only needs the descriptor on the branch where it builds MarkerOptions for a marker that doesn't exist yet. The existing-marker branch sets rotation and never touches the icon. So the laziness is lost exactly where it matters.

I'll make the three fields plain `Lazy<BitmapDescriptor>` values. I'll thread that type through updateAddressMarker, setMarker and MarkerUpdater's constructor, and call icon.value only when the new MarkerOptions is created. That keeps build-once caching and defers the context access to the one place that needs it. Wrapping each call site in a lambda that reads the `by lazy` property would still build the icon only once, since the property caches it. While touching the creation branch in MarkerUpdater I'll make the non-null assumptions on latLng and map explicit with `!!`, since that branch is probably reached only with both present; this still needs a check. Every other caller of setMarker, probably the driver marker path, must now pass the Lazy itself rather than a descriptor. A test should pin down three things: moving an existing marker never forces the icon, creating a marker forces it exactly once, and a null map or location leaves it unbuilt.